The skin store screen reads as if it does something other than what it does, because the shared store state it uses is badly named. The skin skeleton for SKIN_0 sits in a field called "slot1", and the others follow the same off-by-one pattern. The back button is called a "main panel". A key-scroll offset is called a "Y" but is passed as an x coordinate. The intro flag is called "purchasing". The other store screens are moving to clear names, and this screen should match them. Separately, the recorded bone8 positions should be relative to each skin skeleton, not include wherever that skeleton was placed on screen.

At the moment this screen reaches into a set of static fields on StoreView whose names do not describe their contents. loadRootBones fills slot1Sprite with Player.Skin.SKIN_0, slot2Sprite with SKIN_1, and so on, so every slot number is one above its skin index. The comment about product ids that do not follow bone order is harder to check because of this. onTouchUp tests StoreView.mainPanel.contains and calls onBack, so that field is really the back button. onShow replays a drag with StoreView.pendingY as the x argument. StoreView.purchasing decides whether the "Select Avatar" title is drawn and whether onBack opens screen 201, which makes it an intro or entry mode flag, not a purchase in progress.

The other store screens are already being moved to the clearer names: PowerUpScreen, UtilitiesStoreScreen and FruitPackStore now use fruitPlusButton, backButton, starPackScreen, keyScrollPending, keyScrollActive and keyScrollX, and the shared pointer field is activePointer. This screen has to follow them, or it will stop compiling once StoreView and StoreScreen drop the old names. The mapping is one to one: slot1Sprite through slot6Sprite become skinSkeleton0 through skinSkeleton5, indexed by skin. The font calls become measureWidth and drawScaled on storeFont. paintGUI becomes paint, to match the overridden method. activePointerId becomes activePointer everywhere it appears, including the 9999 sentinel checks.

The comment that maps bone order to product ids has to be rewritten too. Bone skin2 pairs with skinSkeleton3, skin5 with skinSkeleton1, and skin6 with skinSkeleton2. Every ProductItem.create call has to pass the skeleton for the right skin, so I'll translate each argument through the slot-to-index rule rather than trusting the old position. For example, "Jean" with id 3 used slot4Sprite, which is skinSkeleton3.

There is one real behaviour change in loadBone8Positions. bonePosA, bonePosB and bonePosC take getWorldX and getWorldY of bone8 directly. Those values include the skeleton's own x and y, so the stored points move whenever the skin skeleton is placed somewhere else. I'll subtract the owning skeleton's getX and getY: skinSkeleton0 for A and B, and skinSkeleton4 for C. The result is an offset from the skeleton origin. Whatever reads these positions probably adds a placement back on, and that code still needs a look so the origin is not subtracted twice or never applied.

In onBack, the loop that pushes every button to state 3 calls onPress(3), but the guard beside it reads getState. I'll call setState(3) so the setter matches the getter. I still need to check whether ProductItem's old press path did more than set the state, such as playing a sound or firing a purchase, because that side effect would be lost.

For testing, the screen should show the same six avatars in the same order, with the same labels and skeletons as before. Only the first four buttons get the labels set here. The title should appear only while the intro flag is set. A tap on the back button should still win over the fruit-plus button and the item buttons. A drag longer than 10 should still suppress the tap. The replayed key scroll in onShow should run once and then clear both flags. A test should also pin down that the three bone positions stay the same when a skin skeleton's position changes.